Three problems in FeaturesValidationManager. Calling registerListener more than once leaves old BLE callbacks attached, so each BLE event is handled several times. After a robot row is saved, the MotorUnits row in Parse is rewritten even when the save failed, so the two records drift apart. And the once-per-session PS write is used up by reports that needed no write, so a later report that does need one is skipped. Each case needs fixing.

Today registerListener swaps mListener but always builds a fresh BleCallBackInstance and adds it to mBleManager without detaching the previous one. The doc comment promises a single listener, yet BLE events pile up one callback per call. I'll remove the current mBleCallback from the manager before replacing it. On the first call mBleCallback is probably null, so I still need to check that removeBleListener tolerates null or an unknown listener. The two save callbacks call updateSavedMUInParse with no regard to the ParseException. That writes the old serial into the MotorUnits row even when the robot row never persisted. I'll guard both calls with e == null. Retrying or surfacing the error is a separate question, and I'm leaving it out of this change.

For the PS write, burnOne is set before needToUpdatePS is checked. Since it lives on the singleton and is never reset, a report that needed no write permanently blocks the real write that comes later. I'll set burnOne only inside the needToUpdatePS branch, next to enableFeaturesOnPS. The cycleM assignment from mCleanModePro stays as it is, and so does the brand check, which never bypasses burnOne because "examplebrand" does not contain "tech". Tests should cover three things. Calling registerListener twice delivers one callback per event. A failed save leaves MotorUnits untouched. A no-write report followed by a needs-write report still calls enableFeaturesOnPS exactly once.